The product card 4 binding inflates the wrong layout: its inflate method loads the generic product card layout instead of the card-4 layout. Any screen that builds this card through inflate gets either a bind failure or fields pointing at views from another card design. The binding classes also depend on an interface and lookup helper with unclear names instead of the standard AndroidX view-binding contract, which makes them hard to read and to use with code that expects a ViewBinding. Product card 4 should inflate its own layout, and every binding should expose the standard contract.

Right now ProductCardBinding4 implements z4.a_2, and bind finds every child view through b_2.a(rootView, id). The names a_2 and b_2.a are unclear. From how they are used, a_2 seems to be the "has a root view" contract and b_2.a seems to be a child lookup that returns null when the id is missing. bind walks a labelled missingId block: it tries each id in turn, breaks out at the first null, and only builds the object through the private constructor when all nine views are found. The badges, images and texts each have their own product ids. textFourth uses the shared commonText id.

The real defect is in inflate. It calls inflater.inflate(ViewIds.productCard, parent, false) even though the class is the binding for card 4. The inflated tree is then handed to bind. If the generic card layout is missing any of the card-4 ids, bind fails at the first one. If it happens to contain them all, the fields point at views from the wrong design. Either way, callers using inflate never get the card-4 layout. The fix is to pass ViewIds.productCard4. The attachToParent handling after inflation stays as it is.

Since I am editing this file anyway, I also want it on the standard AndroidX contract. ActionRowBinding, DetailScreenBinding2, CheckoutFormBinding and the other bindings get the same treatment. I could keep a_2 and b_2 and only rename them, but that would keep a parallel copy of something the platform library already provides. Implementing androidx.viewbinding.ViewBinding lets these classes go anywhere a ViewBinding is expected. ViewBindings.findChildViewById is the lookup generated bindings use. The missingId structure, the order of the ids and the casts all stay exactly as they are, so only the contract and the lookup call change.

One edge case needs a check. As I understand it, findChildViewById searches the root's children and not the root itself. If b_2.a ever matched the root view, an id placed on a layout's root would stop resolving. I need to confirm that b_2.a behaves the same way, and that none of these ids, commonText in particular, sits on a root element. The shared commonText id is also a risk on its own. Card 4, the detail screen and the action row all depend on it staying inside their layouts. The lookup only searches under the given root, so sharing the id across layouts is fine. A layout that nests two views with that id would still resolve to whichever one the search finds first.

Other work follows from this. The module needs the viewbinding artifact as a dependency, which probably means a build file change. Every binding that imports z4.a_2 or z4.b_2 has to move over in the same change. After that I should search for remaining users of those two types, and for code that takes an a_2 as a parameter, before deciding whether they can be deleted. I also need to confirm that ViewIds.productCard4 actually exists and points at the card-4 layout.

A test should inflate ProductCardBinding4 with a real inflater and a parent. It should check that the root comes from the card-4 layout and that all nine fields are non-null. It should also check that attachToParent true adds the root to the parent and false does not. A second test should call bind on a tree that lacks one of the ids, such as productBadgeSecond, and check that it fails instead of returning a half-filled object. Similar smoke tests for the other migrated bindings would show that the new lookup still finds the same views the old one did.